Today the server switcher restarts the app through the ProcessPhoenix library once a new server is picked. We want that restart done directly. The app should launch its main screen with the new task, finish the current activity and end the process, so this one library is no longer needed. The switcher tests still have to prove that the choice is stored, that the app restarts, and that the new URL is used on the next start.

Right now `ServerSwitcher.restart` builds the launch intent and hands it to `ProcessPhoenix.triggerRebirth`. That is the only reason the library is imported here. I'll replace it with plain Android calls. The method will start the launch intent on the activity, finish the activity, then call `Runtime.getRuntime().exit(0)`, so the next start reads the stored server URL in a fresh process. The branch where the intent is null still shows the "restart failed" toast. The switcher's import of ProcessPhoenix goes away. Whether the dependency can be dropped from the build everywhere still needs a look.

The hard part is the tests. `ServerSwitcherTest` currently checks that the next started activity is the ProcessPhoenix class. After this change a real `exit(0)` would kill the JVM running the test. So the item clicks have to run inside `catchExit` from `app.monitor`, which probably intercepts the exit and returns something non-null when the exit happens. The first test should assert that result is not null, with the message "process not ended". It should also assert that the started activity is `MainActivity`, since the launch intent now goes straight out, and that the stored URL is dev03. The custom-URL test only needs its click wrapped, because the stored URL is what matters there. Choosing an item that leaves the process running would show up as a null result from `catchExit`.